When the Our Store screen's request for its content fails, for example with no internet, the loader keeps spinning forever and the user is told nothing. The loader should disappear and the usual no-internet dialog should appear, and a test should cover this.

In Our_store_act the response handler's onFailure is empty. The catch block in onSuccess is empty too, so a body that cannot be parsed leaves the same stuck spinner. The screen already has a showConnectionDialog for connection problems, so I will reuse it rather than add a new message. Both paths will hide loader and call showConnectionDialog, and the catch will delegate to onFailure. I only show the dialog when the activity is not finishing, since a dialog on a closing activity would probably throw. Store_act's onFailure only logs and gets the same treatment with progressLay.

The test in IntroScreensTest starts and stops the test server, so the request gets a refused connection. It then starts Our_store_act and waits for a dialog to appear. It checks that the dialog is showing and that it is the internet-error layout, using the btn_okay1 view. Finally it checks that loader is GONE.